Registration breaks in two situations. If the first location fix reverse-geocodes to an address with no country name, for example a point at sea, the stored country ends up null and signing up fails or crashes. It should instead keep waiting for a later fix that has a country. On devices whose locale uses non-ASCII digits, such as Arabic, the birth date field shows and sends the date in that locale's digits. The "dob" value the server expects then no longer reads as yyyy-MM-dd. The date should always be shown and sent in ASCII digits. Both cases need regression tests.

In RegisterActivity, getLastLocation reverse geocodes while online and assigns countryname from address.getCountryName() for every address that comes back. A geocoder can return an Address whose country name is null, as it does for a fix over water. That null overwrites countryname, and later steps in signup probably assume a real string. The fix is to leave countryname alone unless the address actually carries a country. A null fix then counts the same as having no fix, and signup keeps waiting until a usable location arrives. I could default countryname to an empty string instead, but that would send a meaningless country to the server. Skipping the null value keeps the "wait for the next fix" behaviour the screen already has when no address comes back at all.

The date problem comes from `new SimpleDateFormat("yyyy-MM-dd")` in onClick for et_age and again in onDateSet. With no locale argument it uses the default locale, which under Arabic produces Arabic-Indic digits. The code comment already says this format is the dob value sent to the server, so the formatter should be given Locale.US in both places. Only the digits need pinning, since the pattern itself is fixed, and the display and the wire value stay the same string.

For the tests, the shadow CountryGeocoder always answers "Germany". It needs a static country field that a test can set to null. The first test opens the register screen while the geocoder returns no country and then restores "Germany". It fills the form and taps signup, and asserts that no userid has been stored yet. It then simulates a GPS fix near Hamburg, taps signup again, and waits for a userid. This tests the recovery path, not only the absence of a crash.

The second test sets the default locale to "ar", picks 1990 with month index 4 and day 1, and asserts that et_age reads exactly "1990-05-01". That also confirms the zero-based month handling. It then completes signup and restores the previous locale in a finally block so other tests are not affected.